The Huifu Alipay payment flow is out of step with the shared SDK and order API that the other payment flows (Fuiou WeChat, Huifu WeChat, plain Alipay) now use. It still builds orders with the old request field names, branches on login types that no longer match, and retries after a device re-login even when that login failed. It should build its order, handle expired sessions and report errors the same way the sibling flows do. It should also retry only after a re-login that actually succeeds, and tolerate a result code that may be absent.

Right now `HuifuAlipayPay` builds its `PayOrderReq` from the old field set: `oaid` from `AdStatsManager.getOaid`, plus `goodId`, `payPrice`, `isReducePrice` and `payMethod`. On a 401 it calls `AdStatsManager.logout`, reads `getLoginType()` and branches on `WECHAT`, `TYPE_TOUTIAO`, the one-key types, `CUSTOM` and `VISITOR`. On a 424 it uses `refreshToken`. Payment goes through `huifuPayHandler` and errors go to `reportError`. The sibling flows already use a different surface: `getChannel`, `clearUserInfo`, `fetchLastLoginType`, `config.enableLogin`, `deviceNumLogin`, `logError`, and a request carrying `channel`, `id`, `packetId`, `realPrice`, `reducedSwitch` and `payType`. This class has to move to the same names, or it will drift from the others and probably stop building.

The meaningful behaviour change is in the re-login branches. Today the lambda passed to `relogin` sets `loggedIn = true` whenever it runs, so any invocation counts as success. `deviceNumLogin` hands back a success flag and two more values, so I set `loggedIn = success`. A failed or cancelled device login then rethrows the original 401 instead of placing a second order. The check stays synchronous: a retry happens only if the callback has already fired by the time `deviceNumLogin` returns. That matches the wording of the existing comment and the sibling flows, so I am leaving the timing alone.

The login-type mapping follows what the other flows do. `WECHAT`, `QQ`, `PHONE` and `HUAWEI` open the login screen and rethrow. `DEVICE_NUM` silently re-logs in only when `config.enableLogin` is on, and rethrows otherwise. `UNKNOWN` opens the login screen when login is disabled, and otherwise tries a device login. I could replace the `UNKNOWN` branch with an `else`, as the Huifu WeChat flow does. I would rather keep the `when` explicit, so a new enum constant forces a decision here.

`placeHuifuPayOrder` now appears to return a nullable order, so each call site gets `!!`. There are four: the first attempt, both re-login retries and the 424 retry. On the first attempt an NPE lands inside `runCatching` and reaches `handleRefreshError`. Since it is neither a 401 nor a 424 it is rethrown, and it then probably ends up in `handleError` as a generic failure. On the retries it propagates the same way. I also widen the callback's `code` to `Int?` to match `wePayCoroutine`, since some result paths may not have a code. `HuifuAlipayCallback` receives that callback, so its constructor and any callers of `HuifuAlipayPay` need a look to confirm they accept the nullable type.

The pay call switches from `huifuPayHandler` with named arguments to `huifuAliPayPlugin?.pay` with positional ones: activity, title, amount, order id, callback. I need to check the plugin's parameter order, because passing these positionally means a wrong order might still compile without an error. Nothing changes when no plugin is set: nothing is paid and the callback never fires. The price fallback from `transAmt` stays as it is.

Tests should pin down the request mapping: channel, a null second argument, `id`, `packetId`, `realPrice`, `reducedSwitch`, and `payType` set to "HUIFU_PAY_ALIPAY". For a 401 with `DEVICE_NUM`, a `false` success must not retry and must surface the 401. A `true` success must place the order exactly once more. With `enableLogin` off, `DEVICE_NUM` must rethrow without opening the login screen, while `UNKNOWN` must open it. On a 424, a null refresh result must rethrow without a retry. A null order response must end as a failure, not a crash, and a logged error should be tagged "huifu_alipay".